The web fragment builds its view binding by finding each child view through an unclear helper, `a_2.a`, which is imported from the navigation fragment package. Other fragments in the project are moving away from this helper. This fragment should use the standard view-binding lookup instead, so that the code is readable and consistent with the rest of the project. The missing-view behaviour must stay the same.

Right now the fragment looks up four required views in order: `clean_ic_anim` as a WebView, `fast_web_progress` as a LinearProgressIndicator, `web_ic_back` as an ImageView and `web_title` as a TextView. Each lookup goes through `a_2.a(view, id)`. Before each lookup the code updates `id`, so the first view that turns out to be null is the one reported in the exception. The helper's name says nothing about what it does, and it sits in the navigation fragment package even though it is a plain child-view lookup.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the nested null checks exactly as they are. That way the "first missing id wins" behaviour and the `view as LinearLayout` root cast don't change. The explicit `<View>` type argument keeps the cast target the same as before. The import changes to match. The sibling fragments are getting the same edit, so I'll still need to check that nothing else imports `a_2` afterwards. A test should inflate the layout and check that all four views bind. It should also check that a layout missing, say, `fast_web_progress` reports that id and not a later one.